The HoT AP pairing module has drifted from the shared AP base class and the other AP modules. It still reports through its own older callback, UDP and listener members, while the base class now reports register progress through `onModuleRegisterListener.onMessage`, config progress through `onModuleConfigListener`, and sends UDP through `socketUdpApi`. As a result, HoT pairing does not report progress, found devices or binding the way callers expect from every other AP module. The HoT module should report through the same listeners and UDP channel as the base class, with its progress codes and behaviour unchanged.

HoTApModuleImpl extends BaseApModuleFactory but talks to its own members. It passes itself as codec to `udpEventListener`, sends AP connection state and the 22 ("get dev info...") and 23 ("bind dev...") progress codes to `resultCallback.onMessage`, and falls back to `apConfigListener.onMessage` when there is no result callback. It reports scanned devices with `apConfigListener.onDeviceFound`. It builds its DeviceBinder from `resultCallback` and `udpEventListener`. Its null-check log already says "socketUdpApi is null", even though the field it checks is `udpEventListener`, which shows the two have already come apart.

The base class is converging on one set of names. Its register listener is `onModuleRegisterListener`, and its progress calls now go to `onMessage` rather than `onProgress`. Its config listener is `onModuleConfigListener`, which takes `onProgress`. It sends UDP through `socketUdpApi`, and the new HeT module is written the same way. Those older members are probably renamed or gone in the base and helpers, so the HoT module has to move onto the same members to keep building and to reach the listeners callers actually register. I would rather move HoT onto the base names than keep aliases in the base. Aliases would leave two ways to reach one listener and invite the sort of mismatch the log message already shows.

The work is a careful one-for-one mapping, and the semantics must not change. `resultCallback` becomes `onModuleRegisterListener` and keeps `onMessage`. `udpEventListener` becomes `socketUdpApi` for the codec setup and for the DeviceBinder constructor. On the config side, `apConfigListener.onMessage(state, msg)` becomes `onModuleConfigListener.onProgress(state, msg)`, and `onDeviceFound(bean)` becomes `onModuleConfigListener.onDone(bean)`. The activity-scan helper's `setOwner(this)` becomes the router-listener setter the helper now expects. I still need to confirm that this setter takes the same interface the module implements.

The edge cases are about which listener hears what. In the second connect path, state must reach the config listener only when there is no register listener, never both, and that comment needs updating to name the new fields. In the first connect path and in `onFailed`, only the register listener gets called, and that stays so. The binder is still created only when a register listener exists and `bindChecker` is null, so only one binder is ever made. Code 23 is still sent on every reply while `polling` is set. A found device is still recorded and reported only while a config listener is set. A device found while no listener is set is not marked as seen, so a later scan can still report it. BSSIDs are still compared in upper case with colons removed, so one device with differently cased BSSIDs is reported once.

Beyond this file, BaseApModuleFactory's own progress calls are switching from `onProgress` to `onMessage`, and its password lookup now goes through `httpApi.onQuery`. I should search the project for any remaining uses of the old field names and of `onDeviceFound` or `setOwner`, including other AP modules, so nothing is left half-renamed.

A test should use mock listeners and pin several things down. Register progress should arrive on `onMessage` with codes 22 and 23 at the same points as before. With only a config listener set, AP state should arrive on `onProgress`, and nothing should reach the config listener when a register listener is present. A scanned device should arrive on `onDone` exactly once per normalized BSSID. The DeviceBinder should be built once, from the register listener and `socketUdpApi`. The codec should be set on `socketUdpApi` when it exists, and the code should only log when it is null.